The alert-button handler in LocationSettingsListener depends on a small, local alert-result interface with its own action type. Other dialog listeners across the app are moving to the MaterialDialog library's click listener. This one has to follow so it can be registered on those dialogs. Behaviour must stay the same: close the alert, finish MoneyTransferInstructions1, then open EKYCProfile in KYC-view mode.

Right now LocationSettingsListener implements AlertResultListener, and its onResult receives an ActionCallback that it closes first. It then finishes the MoneyTransferInstructions1 screen and starts EKYCProfile, so pressing Back from the profile does not land here again. The same class also serves as the success, failure and complete listener for the location-settings task. onComplete and onSuccess do nothing. The dialogs that trigger this handler are now MaterialDialog instances, so the listener must implement AbstractDialog.OnClickListener. The handler becomes onClick(DialogInterface, int which), and the close call becomes dismiss(). The sibling listeners (GpsResolveListener, LoginLocationHandler, DefaultCallbacks and others) are switching in the same way, so I match their shape and do not wrap the old interface in an adapter.

The which argument is ignored, as it is in those siblings. The order stays the same: dismiss, finish, then build and start the intent. That keeps the Back-stack behaviour. Whatever code builds this dialog probably still passes the old listener type and needs to be checked. A test should confirm that clicking the dialog button dismisses it, finishes MoneyTransferInstructions1, and launches EKYCProfile with the KYC-view extra.